When adding a corporate account fails with a 404, the app should show the "add corporate" error message. At present the check does not match the HTTP exception that network calls actually throw, so users see "server unavailable" instead.

The error handler in AddCorporateActivity logs the throwable and closes the message dialog. It then checks for a 404 with `instanceof HttpError` and `code()`, showing error_add_corporate on a match and server_unavailable otherwise. The project is moving its error handling onto Retrofit's own `retrofit2.HttpException`; ReferralActivity is making the same move away from its custom exception and body types. So what the calls throw is probably an `HttpException`, and the custom-type check likely never matches. A 404 then falls through to the generic message.

The fix is to import `retrofit2.HttpException`, test and cast against it, and update the comment to name it. `HttpException` exposes `code()`, so the 404 comparison stays as it is. Non-HTTP throwables and other status codes still show server_unavailable. I should check whether `unnamed.HttpError` is still used anywhere. A test should confirm that an `HttpException` with code 404 gives error_add_corporate, and that a 500 or an IOException gives server_unavailable.